In RadioButtonEditor, the public field holding the editor's radio buttons is named `bg`. That name says nothing about what it holds, and the field is public, so the unclear name spreads to anything that reads it. Please give the field a descriptive name and update every use inside the class. The editor's behaviour must stay exactly the same, with a more readable class as the only outcome.

RadioButtonEditor keeps its ButtonGroup in a public field called `bg`. The field is created fresh while the widgets are built, just before the branch on whether `ovs` is null. Each radio button is added to it in the build loop. setEditorEnabled walks its elements to enable or disable every JRadioButton. The value-sync code also walks its elements and compares each position against the index that AbstractOptionValuesSource.indexOfLabel returns for the field's value. The only problem is the opaque two-letter name. I'll rename it to `buttonGroup`, which says what it is and fits the nearby `color` and `ovs` fields better than another abbreviation would.

This is a pure rename. I'm not changing the type, visibility, initialisation point, or the order buttons are added, so the order in which getElements returns them, and with it the index comparison, stays intact. Because the field is public, code outside this class could read `bg`. I still need to search the project for such uses, since they would stop compiling. Existing tests of enabling and disabling, and of selection following the field value, should pass unchanged. A compile of the whole project is the main check.